In the rent-house info edit screen, the logic that decides whether the rent-room picker or the room-type picker is visible for a given rent type is written out twice. One copy runs when the user picks a rent way, and the other runs when the pickers load and match the stored item. Because verify checks only the visible form, these two copies must never drift apart. Otherwise a saved listing could require a different field than a freshly edited one. I want the rule to live in one place, with behaviour unchanged.

Today the fragment holds the same if/else in two places, and both key on selectRentType. The first is in the rent-way picker callback, where it runs only when the selection actually changes. The second is in the loader that walks rentType and sets selectRentType when an entry's item value equals item.getRentType(). Both compare getItemValue() to "2". When it matches, they show mFormRentRoom and hide mFormRoomType, and any other value does the reverse. The comment that explains why this matters, that verify checks these forms only while they are visible, sits only next to the first copy. So the loader copy carries the same weight with no explanation.

I'll pull the switch into a private method that reads the selectRentType field and call it from both sites. The comment moves onto that method as its doc. I considered passing the SearchCondition as a parameter. But both callers have just assigned selectRentType before the switch runs, so reading the field keeps the calls short and matches how the rest of the fragment works. The method assumes selectRentType is non-null. That holds at both call sites, because each one assigns it from a list entry right before the call. It could only fail if rentType held a null entry, and that guard wasn't there before either. Evaluation order stays the same: in the loader, the label is still set before the visibility switch, and the callback still sets the label afterwards, outside the change check.

Nothing else in the fragment needs to change, though any other place that sets selectRentType probably deserves a look in case it should call the new method too. A test should pin down that value "2" shows rent-room and hides room-type, and that other values do the opposite. It should check this both after picking in the dialog and after loading a stored item with either rent type.